When the photo library refuses an image, saving it from a file path fails quietly. A null result from the library still goes on to the media scanner, and the caller only gets null back. The caller needs a clear failure that says which image was refused.

Right now saveToPhotoLibraryFromImagePath calls MediaStore.Images.Media.insertImage and passes whatever comes back straight to a new GarlanoSingleMediaScanner. insertImage can return null without throwing, so the scanner gets started with a null path. Only a FileNotFoundException is caught, and it is swallowed into a null return. Either way the caller sees a bare null and cannot tell what went wrong.

I'll make the method declare FileNotFoundException. A null savedPath will be treated as the same failure, with a message naming imagePathString, and the scanner won't be reached. The catch block will still print the stack trace but will rethrow instead of returning null. Because the exception is checked, every caller of this method has to catch or declare it. I still need to look at how each one reports the failure further up. A test should give insertImage a null result and check that the exception is raised and no scanner is created. A second test should check that a good path still scans and returns the saved path.